When a key handle is checked in SoftwareKeyHandler, its MAC is compared with the expected MAC using a byte comparison that stops at the first differing byte. For MAC checks we want a comparison whose running time does not depend on where the bytes differ. Accept/reject results must stay the same.

Right now, after unwrapping a handle, the code computes expectedMac with Hmac.compute over innerKey using getOrCreateMacKey(). It compares that with the mac from the handle using Arrays.equals and throws U2F.U2FException on mismatch, before any decryption runs. Arrays.equals returns as soon as it finds a difference, so how long the check takes depends on the contents. I'll switch to MessageDigest.isEqual, the JDK's standard comparison for digest and MAC values, and add its import. That is simpler than writing my own XOR-accumulate loop, and the true/false results are the same for equal and unequal arrays.

Edge cases: a mac whose length differs from expectedMac, for example a truncated handle, must still be rejected. Arrays may still be used elsewhere in the file, so the import stays until I check. Tests should confirm that a valid handle still passes, and that a handle with one flipped MAC byte or a shortened MAC still throws the same U2FException before decryption.